Chat screens are opened with bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group chat. A reader has to guess what these numbers mean, and a wrong one is easy to pass by mistake. Every call site should state the chat type by a readable name.

In this fragment's click handler, the R.id.btn_send_message case calls ChatActivity.newIntent(getContext(), user, 1). The 1 means a single, one-to-one chat, but nothing at the call says so. The same pattern appears wherever a chat is started. GroupMemberActivity passes 1 for a user. AddGroupActivity, MyGroupListActivity and GroupSearchFragment pass 2 for a UserGroup. I want named constants under AppConstants, with ChatType.SINGLE and ChatType.GROUP, and I want them to carry the same values. That way newIntent and whatever ChatActivity does with the type stay the same.

An enum would give a stronger type, but it would mean changing newIntent's signature and every reader of the extra. Constants are the smaller, behaviour-preserving step. Here I only swap the literal and import AppConstants, and the other call sites get the same edit. A test should confirm that the intent built from this button still carries the single-chat value, and that the group paths still carry the group value.